Many test classes each repeat the same three-line reflective lookup of sun.misc.Unsafe's theUnsafe field just to allocate an uninitialised game client. That duplication is noisy and easy to get subtly wrong. Every test should obtain that instance the same way, from one shared place.

Right now ambientSoundFadesItsVolumeOverTime, like the setUp and host methods in the player, NPC, world view, projectile, login, friends and error-report tests, fetches the theUnsafe field by reflection, calls setAccessible, casts the result to Unsafe and then allocates a client with allocateInstance. That skips the constructor, so BaseStore.gameClient ends up as a bare instance, and the test fills in the statics it needs itself, such as client.callbacks. The same boilerplate sits in every file, and each of the other files carries its own Field and Unsafe imports. I will route all of them through a single DefinitionsTest.unsafe() helper and drop the now-unused imports. DefinitionsTest probably needs a look to confirm the helper exists and returns an Unsafe that allocateInstance can be called on.

In this test the reflection uses fully qualified names inline rather than imports, so only the call site changes. The cast to client and the throws Exception clause stay. A constructor-less client is still wanted, so allocation semantics must not change. The existing tests already pin the behaviour down: each must still pass with a client that has no constructor-run state.